The vibration check in the messages list adapter compares a permission result against a bare 0, and a comment has to explain that 0 means "granted". The check should read as plainly as the rest of the codebase, which names Android constants instead of raw numbers.

Right now, when the adapter sets up with its RecyclerView, it calls checkCallingOrSelfPermission for "android.permission.VIBRATE" and compares the result to the literal 0. It sets vibrateEnabled to true only when that comparison holds and the vibrate_enabled config boolean is true. The literal only makes sense because of the comment next to it, and that comment can drift away from the code. The same kind of cleanup is going on in nearby classes: KEYCODE_BACK, the KeyEvent action values and the MediaRecorder max-duration info code are all getting their named constants.

My plan is to compare against PackageManager.PERMISSION_GRANTED, add the import, and shorten the comment to the part that still helps, namely that vibration needs both the permission and the config switch. The value is the same, so behaviour doesn't change. The permission string stays a literal because I'm leaving it alone for now. The flag should still be set only when the permission is granted and the config is on.